When the MUART runs on its external clock, the simulation window can occasionally stay stale after a byte is received or sent. The window should refresh every time the UARTs change the auxiliary registers during a clock tick. Users depend on it to see the traffic while the clock runs.

On each rising clock edge the module records Arrays.hashCode(auxreg) and updates uart1 and uart2. It then schedules updateGui on the EDT only if the hash has changed. A hash is a lossy summary. Two different register contents can give the same hash, and then a real change to auxreg is missed and the window keeps showing old values. The comment says the window is not otherwise refreshed while the clock runs, so a missed update stays visible.

Instead I will take a copy of auxreg before the updates and compare it afterwards with Arrays.equals, which checks every element. This should be cheap next to a GUI repaint. Cloning copies only the int values, which is fine because the array holds primitives. The getTrueSimGui null check stays as it is, so headless runs still skip the refresh. A test should run a transfer with the external clock and check that the register change a received byte causes still triggers the refresh.